The shared analytics, feature-flag, config and database helpers now use different method names. The settings screens still call the old names, so they no longer compile. The settings, currency and language screens should build against the current helper APIs. Screen tracking, the optional theme and credits rows, and resume tracking should behave as before. Settings flows should get test coverage.

SettingsActivity still calls the old helper names. It logs the screen through facebookAnalyticsManager.logScreen, gates the theme row on FeatureFlags.isThemeSelectionEnabled, hides credits when FeatureFlags.areCreditsHidden is true, and calls analyticsManager.trackResume in onResume. CurrencyActivity and LanguagesActivity have the same problem with logScreen, ConfigHelper.appConfig and DbHelper.get. I am moving each call site to the current names: trackScreen, isThemeEnabled, isPremium, resumeScreen, getAppConfig and getInstance. I am not adding compatibility aliases in the helpers, because that would keep two names alive for the same thing. The one place that needs thought is credits. The row used to show when credits were not hidden, and now it shows when the app is not premium. I am treating that as the same rule under a clearer name, which is probably what hid credits before. I should still check that isPremium reads the same source as the old flag, so free builds keep the credits row.

The layout of the settings list stays the same. Items are built once in onCreate in the same order, and only the guarded rows depend on flags. Screen tracking still happens once per creation, and resume tracking still happens in onResume. The new Robolectric test drives the real screens against a local shop server. It should check that the currency, language, theme and credits rows appear as the flags dictate, that tapping them opens the right activities, and that a chosen language and currency carry through to the next product list.